The ad-network bridges all extend one shared bridge base class, but each one names the same hooks differently. One says `getSdkVersion`, another `getVersion`. Handler maps come from `getHandlers`, `buildInvokers` or `createCallbacks`, and handlers expose `invoke`. Listener proxies forward through `dispatch` and expose `getWrappedListener` or `getListener`. The HyprMX bridge does not line up with the base class contract. Every bridge should use the one set of method names the base class defines, so overrides bind correctly and the bridges read alike. Behaviour must not change.

The HyprMX bridge overrides a handful of base-class hooks. One reports the SDK version: it first reads a field off `BuildConfig` by reflection, then falls back to a helper that finds the first string field. One builds a map from names to `BridgeHandler` objects, and each handler pulls a value out of an argument, such as `urls`, `clickThroughUrl`, an offer type or a distributor id, or wraps a listener in a proxy. The inner proxy classes (`WebViewClientListenerProxy`, `OfferViewerListenerProxy`, `SkipListenerProxy`) report each callback through `dispatch` before passing it on to the real listener, and they hand back that listener through `getWrappedListener`. Two nested subclasses extend the handler map by calling the parent and adding more entries.

The trouble is naming. The sibling bridges use `getVersion`, `buildInvokers` and `createCallbacks` for what this file calls `getSdkVersion` and `getHandlers`, and the listener accessor is `getListener` in one place and `getWrappedListener` here. The base class probably declares one canonical set, and a bridge whose names drift from it fails to compile or no longer overrides what it means to. I am settling on the names the shared contract uses. `defaultName` reports the version, `createHandlers` builds the map, and `handle` runs a handler. `invokeWithListener` forwards a callback, `getValue` returns the wrapped listener, `getAgent` is the reflection helper, and `findClass` resolves a class.

I could leave each bridge alone and add adapter methods in the base class that forward the old names. That keeps two vocabularies alive, and the divergence is what breaks overrides. A plain rename across every bridge is mechanical, and the existing `@Override` annotations make the compiler check each one. In the HyprMX fallback, the helper was reached as `getFirstString().getFirstString(...)`, and that accessor name is unclear. It should go through `getAgent()`, the object the constructor already takes as `IAgent agent`, and keep calling its `getFirstString` with the same class and key.

The nested subclasses need care. Both override the map builder as `final` and start from `super`, so the rename has to land on the parent and both children together. If I miss one, the child's `@Override` no longer matches anything and the build fails. Every anonymous `BridgeHandler` must switch from `invoke` to `handle` as well. The bodies, keys, casts and return values stay exactly as they are. The encoded key strings passed to `dc(...)` are not touched.

The sibling bridges need the same treatment: AudienceNetwork's proxies, Flurry's version, class lookup and handler map, MoPub's version, helper, class lookup and handler map. Flurry's `getReleaseVersion` probably no longer overrides anything once the contract is settled, so its annotation has to go or it won't compile. I still need to check the base class itself and any callers that reach these methods by their old names, and rename them too.

A test should confirm that the handler map built through the new name still contains the parent's entries plus each subclass's additions, and that each handler returns the same field or object as before. It should check that the proxies still forward every callback to the wrapped listener when one is present, and return false from `shouldOverrideUrlLoading` when none is. `getValue` should return the listener it was constructed with. The version lookup should still fall back to the agent when the reflective field read throws.